When ordering from RoomNOffice, an item that fails to go into the basket is only printed and skipped. The group's checkout still runs with whatever did reach the basket, so a partial order is placed silently. If any item in a group fails, that group should not be checked out.

Today, in the loop over groupedOrders, each ShopOrderMstDto in a receive_name/receive_addr group is added to the basket inside its own try/catch. The catch only calls printStackTrace. Control then reaches the checkout try block regardless, which clicks the Basket.orderAll button and orders whatever made it in. The customer ends up with a short order and no clear signal. I'll track a per-group flag, reset at the start of each group. The catch sets it, and the checkout try throws first when it is set. I'd rather throw into that existing try than add a separate branch, because the other copy of this class documents that any exception there skips the rest of the group, including the order-number lookup, and shows it on the progress bar. The user then probably sees the new Korean message through the same path.

The same edit belongs in the other RoomNOfficeCommon copy, whose comment about skipping failed items needs updating. One edge case: the items that were added stay in the site's basket, and the next group may probably pick them up. That is worth a look. A test should have one item fail and confirm orderAll is never clicked for that group while later groups still proceed.